When a scatter plot's data doesn't vary along an axis, for example every y value is the same, the normalized position divides by zero, so the points land at NaN or infinity and the colouring breaks. Points along a flat coordinate should sit in the middle of that axis, where its single tick appears, and get a sensible colour.

Right now pointAt normalizes each coordinate as (value − ori_min) / (ori_max − ori_min), and for y it uses ori_ymax − value. colorAt divides by (z_max − z_min) in the same way. When every value on an axis is equal, the range is zero. That gives 0/0, so the point and the colour value fed to rainbow.colorFor come out as NaN. The axis builder currently puts the tick for a degenerate range at 0. I'm moving that tick to 0.5, and the data has to agree with it. So on each axis, when max is not greater than min, I return 0.5f instead of dividing. colorAt does the same and passes 0.5 to rainbow.colorFor. I use max > min rather than an equality test, so a reversed range takes the middle position too and never divides by a non-positive span.

A test should build data with x = {1, 3}, a constant y = 2 and a constant z = 5. It should check that pointAt(0) is (0, 0.5, 0.5), which means x still normalizes normally. It should also check that colorAt(0) is the rainbow's midpoint colour, (0, 255, 0).